Looking up a meeting by an id that has no row currently breaks. The DAO method that loads the meeting detail promises a non-null result, and so does the repository's meetingById. Callers get no honest way to handle a missing meeting. The lookup should report "not found" as a possible result. The meeting job tests, which open meeting profiles for known ids, should keep compiling and passing.

In UserMeetingDAO, meetingDetail is declared to return a non-null MeetingDbModel. Its doc comment already talks about the case where the id is missing, so the signature does not match what the query can do. The sibling meetingDetailFlow already emits MeetingDbModel?. I'll make meetingDetail return MeetingDbModel? and pass that through DbRepositoryRoom.meetingById, which also becomes nullable. I'm not adding a sentinel or a throwing wrapper, because the flow variant already shows that nullable is the convention here. Any other callers of meetingById, and the DbRepository interface it overrides, still need a look so they handle null rather than assume a row. While I'm in the DAO I'll also give updateStatus's @Update an explicit entity = UserMeetingEntity::class. It takes the partial class UserMeetingStatusUpdate, and per its own comment it updates only those columns on the row with its primary key, so the target table should be named outright.

In MeetingJobsTest, two places pass meetingDetail(5002) and meetingDetail(5001) straight into showMeetingProfile. Those will stop compiling once the return type is nullable. The seeded stub data should hold both ids, so I'll assert with !! at those call sites. If a row is missing, the test then fails at the lookup instead of deep inside the activity. The tests still cover confirming and then cancelling meeting 5002, and checking in Oscar for 5001 by badge scan. Those flows also exercise the updateStatus path.